The trade query screens that share the tabbed trade base activity each use different names for the same things. The fund screen, the Hong Kong connect screen, the general trade screen and the technology screen call the menu-loading hook, the tab label array, the screen title and the selected tab index by different names, and some reach resources under a different name too. The base should expose one set of names that every screen overrides and reads. The fund screen should keep building the same query tabs with the same category codes.

Right now FundTabFragmentActivity overrides a hook called loadMenuItems. It fills tabNames from the DRCX or LSCX string arrays by comparing markName against the two menu titles. Its createFragment indexes tabNames with currentTab, not with the position argument. It maps the four tab labels to FundQueryFragment with category 5, 1, 11912 or 11908. The sibling screens do the same job under other names. GgtTabFragmentActivity uses loadMenuArray, title, selectedIndex and res. TradeTabFragmentActivity uses loadMenuArray, menuArray, nameMark, menuIndex and createTabFragment. TechnologyTabFragmentActivity uses markName and selectedIndex. One base class cannot serve all of these. I am settling on one vocabulary across them: initMenuItems for the hook, menuItems for the labels, title for the screen name, currentIndex for the selected tab, resources for the Resources handle, and createFragment as the factory. The base TradeBaseNewFragmentActivity probably needs matching changes, and I still need to check it declares exactly these members.

I am not adding per-subclass accessors or adapter fields that keep the old names alive. That would leave each screen with its own dialect and keep the confusion. A straight rename of the fund screen's references is simpler and leaves its behaviour alone. The branching, the null or empty guard on the menu, and every category code stay exactly as they are. Only the identifiers change.

Edge cases carry over unchanged. The menu is still resolved only once, guarded by the null check. A title that matches neither DRCX nor LSCX still leaves menuItems null, and createFragment returns null for every position. The tab is still chosen by the shared index field rather than the position argument. That is existing behaviour, and the rename should not touch it. The comments in this file still mention tabNames and currentTab, so they deserve a look for wording. Other subclasses of the base, beyond the four I know of, probably also need the same renames before the project builds. I have to search for every override of the old hook names.

A test should pin down the following. With the DRCX title, initMenuItems loads the DRCX array, and createFragment returns a FundQueryFragment whose "category" argument is 5 or 1 depending on the selected label. With the LSCX title, it yields 11912 or 11908. With an unknown title, createFragment returns null. A second call to initMenuItems must not reload an array that is already set.